The single-letter class `androidx.room.e` is used across the app: as the filter in `CallbackPredicate`, as callbacks for the consent flow and the rotation tracker, as chart label formatters and as live-data queries. The name says nothing about its role, so call sites are hard to read. It should get a descriptive name everywhere, with no change in behaviour.

`CallbackPredicate` adapts a `Function1` to `java.util.function.Predicate`. Variants 4 and 8 cast the function to `androidx.room.e` before invoking it. Every other variant invokes it as given. The class doc names `androidx.room.e` too. Elsewhere the same class is built with an integer selector, such as `e(7)`, `e(9)`, `e(12)` and `e(22)`, and passed as predicate filters, consent callbacks, sensor callbacks, label formatters and `createLiveData` queries. So it is really a dispatcher chosen by an int, and `DispatchFunction` describes that. I am renaming rather than splitting it into one class per selector, because splitting would change structure and risk altering which branch runs.

The work is to rename the class and then update every reference: the casts and doc here, constructor and parameter types in `RotationSensorTracker`, `BaseAdManager` and `ConsentUpdateListener`, imports in `AppsMonitoringCallback` and `DashboardFragment`, and the call sites. `androidx.room.support.e` is a separate class, so its rename is independent. A test should confirm that variants 4 and 8 still cast and invoke correctly, and that filtering results stay the same.